On the job selection screen, the "is the user logged in?" decision compares the session's person info with 1. That value is probably not the login state. So the screen can send logged-in users to the login page before interview preparation, or hide their practice counts. It should go by the session's login state instead. The screen's cleanup of pending UI work should also use RxJava's normal, readable disposable API, so the code builds against the library and stays maintainable.

Two places in the activity decide whether the user is logged in. One is navigateToPrepare, which builds a login URI that resumes the interview preparation. The other is the adapter's binding, which sets practiceTimesTv to INVISIBLE. Both test UserController.getSessionInfo().getPersonInfo() != 1. Person info is a different thing from the login state. The session info also exposes getLoginState(), so the comparison belongs there, and the value 1 stays the meaning of "logged in". I keep INVISIBLE rather than GONE, because the comment says the row height must not change.

The disposables field has an unclear type, io.reactivex.disposables.a, and is used through methods named b() and a(). By their use, these are the composite container, its isDisposed check, dispose and add. I switch to CompositeDisposable and its real method names. I don't wrap the scheduled showJobs task differently, since the existing pattern is right: schedule on the main thread and add the task to the composite so onDestroy disposes it. The isDisposed guard before dispose stays. The media player shutdown in onDestroy is untouched.

A Robolectric test, JobListAndPreparationTest, is being added alongside this. It should pin down that a logged-out session hides the practice count while keeping the row's space, and routes to login with the resume URI carrying companyId. It should also check that a logged-in session shows counts and goes straight to preparation. Finally, destroying the activity before jobs arrive must not touch views. Other callers of getPersonInfo() != 1 elsewhere in the app probably have the same mistake and still need a look.